Cutter setting panels are Swing components, but the settings they show change on other threads. When a new cutter setting is added, its constraints are applied on the settings' own active-object thread, and that thread then updates the open panels directly. This touches Swing text fields and combo boxes off the event dispatch thread, which risks corrupted documents, missed repaints or deadlocks. Proxy panels should always be updated on the event thread, whichever thread changes the setting, and each cutter's job panel should stay consistent when its setting changes in the background.

Today `VisualProxyManager.updateProxies` walks the current proxy list and tells each proxy to refresh, on whatever thread calls it. For a job setting such as `AmeidaCutJobSetting`, `setForceConstraints` probably hands the work to the `ActiveObjectDelegate` thread, so the refresh of the panel's `JTextField` runs on that thread, not the event dispatch thread. The fix belongs in the one place every proxy refresh passes through. If `updateProxies` is not on the event thread, it re-posts itself with `SwingUtilities.invokeLater` and returns. Patching each setting's setters would miss some, and `invokeAndWait` from the active-object thread could deadlock if the event thread is waiting on that same delegate.

Deferring the update has a side effect. Code that changes a setting and then reads the panel straight away no longer sees the new value at once. So existing tests that do that, such as `VisualProxyManagerTest` and the `CutProvider` management panel test, need to flush the event queue with an empty `invokeAndWait` before asserting. Calls already made on the event thread keep running synchronously, so UI-driven edits behave as before. The `object` argument goes into the lambda unchanged, which should be fine as long as callers don't mutate it afterwards. I should check whether any production code reads a panel right after a background update.

The test builds the Ameida job panel on the event thread and attaches an undoable-edit listener to its text field that records `SwingUtilities.isEventDispatchThread()`. It then calls `setForceConstraints` and queues a latch countdown on the active delegate so the background work has finished. It then drains the event queue and asserts that at least one edit happened and that every edit happened on the event thread. The non-empty check matters, so the test can't pass just because nothing updated.